The total tag count from a fast-inventory response always comes back as 0. The end record that carries the total has a different data length than the one currently checked. Large counts also come out wrong when a byte has its high bit set. Reads should report the real total so callers can trust the inventory summary.

getTotalRead in FastInventory only reads a total when the data buffer is 10 bytes long. It takes bytes 0 to 2 as a big-endian 24-bit value. The record that carries the total is the end record, which is 7 bytes long. Because of that, the branch never runs for it and the method returns 0. Even if the branch did run, the Java bytes are signed. Any byte of 0x80 or more sign-extends before the shift and addition, so the total can come out negative or otherwise wrong.

The fix checks for a length of 7 and masks each byte with 0xff before shifting. Buffers of any other length still give 0, as the comment says. A test should pin down three things. A 7-byte buffer gives the expected 24-bit value, including bytes of 0x80 and above such as 0xFF 0xFF 0xFF, which should give 16777215. A 10-byte buffer now gives 0. Tag records of other lengths also give 0.